The live feature's channel state mapper no longer builds against the current `ChannelState` model or the restartable-channel use case. The argument names it passes do not match what those types declare now, so the whole live module fails to compile.

I want the mapper to fill in every field of the current `ChannelState`, `NowProgrammeState` and `NextProgrammeState` from the channel's now and next slots. It should also call the restartable check correctly. Behaviour must not change: the live tab should show the same titles, times, tags, progress and next-programme information once it builds again.

The mapper turns a `Channel` plus some derived values into a `ChannelState`. The derived values are the formatted start and end times, the progress and minutes left, whether content can be accessed, and whether cast is connected. It does all of this through named arguments. Those names are the problem. It still passes `canAccessContent`, `isFastChannel`, `hasLiveEventForCurrentSlot`, `nowProgrammeState` and `nextProgrammeState`. The nested states get `prodId`, `episodeTitle`, `startTimeAndEndTimeFormatted`, `timeRemainingMinutes`, `hasBritishSignLanguage`, `titleAndSeries`, `synopsis`, `formattedDate` and similar. The state classes probably now declare different property names, and Kotlin rejects named arguments that don't exist.

The new names I need are as follows. At the top level: `canWatch`, `isFast`, `shouldShowProgress`, `nowProgramme` and `nextProgramme`. Inside the now programme: `ccid`, `title`, `timesAndTags`, `contentInfo`, `isRestartable` and `progress`. The times-and-tags state takes `timeStamp`, `timeLeft`, `hasSubtitles` and `hasBSL`. The content-info state takes `contentInfo` and `description`. The progress state takes `progress` and `remainingTime`. The next programme takes `hasNext`, `title`, `description`, `timeRange` and `isLiveEvent`. `isChannelRestartableUseCase` also names its channel parameter `channelMetadata`, not `channel`.

I am only going to rename the arguments at the call sites. An alternative would be to switch to positional arguments, which would survive future renames. I reject it because these constructors have several adjacent parameters of the same type. There are several nullable strings for title and description, and two booleans for subtitles and BSL. A positional call would silently swap them. Named arguments keep the compiler checking intent, so the fix is to align the names, not drop them.

The values themselves stay exactly as they are:
- `shouldShowProgress` is true when the current slot's live event status is `NoEvent` or `Live`.
- `isLiveEvent` is true when the next slot's status is anything other than `NoEvent`.
- `hasNext` still compares the next slot's `prodId` against the empty string.
- The next programme's time range is still built only when the next slot does not start today, and stays null otherwise.
- Both the times-and-tags `timeLeft` and the progress state's `remainingTime` take `minutesLeft`, defaulting to 0. Progress defaults to 0f, and the subtitle and BSL flags default to false when there is no current slot.

Renaming must not move a value into the wrong slot. For example, `detailedDisplayTitle` has to go to `contentInfo` on the now side and to `description` on the next side. `shortSynopsis` goes to the now programme's `description`.

The code around this is shifting in the same direction. The live view model now works out whether cast is connected or connecting and passes that into the channel-state use case. That flag presumably ends up in this mapper's `isCastConnected`, which I keep forwarding to the restartable check. `FindIndexedChannelUseCase` now reads `channel.id.value`. I still need to check that nothing else in the live UI reads `ChannelState` through the old property names. Any composable or reducer that does would break the same way.

A mapper test should build a channel with known now and next slots and assert each field of the result. It should pin down:
- the joined time stamp with the " - " separator;
- that `timeLeft` and `remainingTime` both carry the minutes left;
- that `shouldShowProgress` is true for `Live` and `NoEvent` and false for other statuses;
- that `isLiveEvent` follows the next slot's status;
- that `timeRange` is null for a next slot starting today.